In the personnel "My info" edit form, if I type a new cell phone number and then upload a new profile image, the number I typed is lost: once the upload finishes, the form shows the old value again. Saving afterwards stores the old number, and I don't notice. Edits made before an image upload should stay in the form, and Save should store exactly what I typed.

The form is PersonnelModifyActivity, opened from PersonnelMyInfoFragment's modify button. Picking a profile image goes through a dialog and a gallery result that carries a "profile" file path. The upload is followed by a fetch of /INSA/profileImage/1001. The typed value then disappears. My probable reading is that the post-upload refresh repopulates every field from the stored record, and not only the image. That would overwrite text fields the user has not saved yet. I still need to check exactly where the image result handler or its callback rebinds the form. The fix I want is to limit that path to updating the image. One alternative is to snapshot the edit texts and restore them after the rebind, but that is fragile: every field would need remembering, and it still resets state such as cursor position and other edits. Another is to save the whole form along with the image, but that would commit edits the user may still abandon.

The test should follow the real flow. Open My info, wait for the person row, tap modify, and type 01099998888 into hr_modify_cell_phone_number_edit. Then choose the first dialog item and return a cached file path. Wait until the profile image GET is logged, and only then assert that the field still holds the typed number. After that, press ID_SAVE, wait for the activity to finish, and confirm that the stored person 1001 has that cell number. This covers both what the screen shows and what is saved.